The ball physics code has redundant float casts. One is on the literal -1 when turning back a ball moving backwards at the wall. The other is on VectorMath.length when keeping rolling speed along a segment. They add noise, and we want them gone without any change in behaviour, matching the same cleanup elsewhere.

In Ball, a ball that hits the wall while velocity.x is zero or negative has its velocity turned around with VectorMath.scale and a factor written as (float) -1. When bouncing off a segment that isn't the newest scrolled one, velocity is set to segmentDir scaled by (float) VectorMath.length(velocity). Both casts are probably redundant: an int literal widens to float implicitly, and the length result likely already suits scale's parameter. I still need to check that scale has no overload that a bare int or the length return type would pick instead, and that length doesn't return double, which would make dropping the cast a compile error.

This is pure cleanup, the same as the casts and ListItem downcasts being dropped in Terrain, HelpView, ShopView, StatsScreen and ListPanel. Nothing about the physics should move. A test should pin down that a ball with non-positive velocity.x comes back exactly negated. It should also check that a bouncing ball's speed is kept unchanged along segmentDir.